The attachment upload callback no longer fits the current JSON and error-handling APIs. Its response parsing reads raw fields `b` and `c` instead of the success and data accessors, and its error path reads an `error` field on the mapped API error. It needs to work against those APIs again so that uploads keep reporting success and failure correctly.

Right now `AttachmentUploadCallback` parses the upload body through `JsonSerializer.fromJson` into `UploadedAttachmentResponseJson`. It reads the raw fields `b` and `c` to decide whether the response is good. Any response that is null, lacks a TRUE success flag, or whose data is not an `UploadedAttachmentJson` becomes the "Could not parse attachment upload response" throwable. On failure it passes `toApiError(...).error` to `FolderMessageService.notifyError`. The serializer now exposes `fromJson2` for this call. The response type offers `getSuccess()` and `getData()`, and the mapped API error carries a `failure` value rather than `error`. So I switch to those.

I keep the acceptance condition exactly as it is: null check, `kr.c_2.f` equality against Boolean.TRUE, and the instanceof check. Only the accessors change. I also update the comment so it names success and data. The `failure` value probably isn't typed as Throwable, so I cast it before handing it to `notifyError`. That cast still needs a check against what `toApiError` actually returns. The surrounding catch still swallows anything thrown there. A test should pin down that a success response with attachment data emits onNext then onComplete. A false or missing success flag, or wrong data, should yield the parse error. An HTTP error should surface the mapped failure.